On the SuanTong check page, switching the selected day quickly can leave the page showing the wrong result. A slow reply for an earlier day can arrive last and overwrite the current day's data, or replace it with the empty state. The page should only ever show the result for the day currently selected.

Right now getData reads mDay.text() into a local and starts a Http_getSuanTongCheck_Event request for that day. Both callbacks call show() no matter what: onSuccess with the first entry or null, and onError with null after a toast. If the user picks another day before the first reply lands, nothing ties the reply to the request. Whichever response finishes last wins, even when it belongs to an earlier day.

The fix I want is the same one the history activities and BaseYitijiFragment are getting. Capture the day as final and, in each callback, only call show() if that day still equals mDay.text(). Cancelling in-flight HttpClient calls would be cleaner, but I don't know that HttpClient supports it, so I'd have to check. Comparing against the selected day is simple and needs no extra state. The error toast still appears for a stale request, and I'm fine with that. A test should switch days while a slow reply for the earlier day is pending, then assert the later day's data stays on screen.